In the money-transfer beneficiary list, pressing delete on one beneficiary can delete a different one. Whichever row was bound to the screen last decides which beneficiary ID goes to the delete request and the OTP step. With more than one beneficiary in the list, a user who deletes "Sunil Verma" may remove someone else. Delete should always act on the row the user tapped, however many rows are bound. The tests should guard this with at least two beneficiaries. They should also confirm that a transaction receipt with no status shows the pending icon.

In `DMT2ListAdapter.getChildView`, every child bind writes `beneficiaryId = AppController.beneficiaryList.get(groupPosition).getId()` into an adapter field. The delete button's confirm handler builds the `BeneficiaryDelete` request later and reads that shared field at that point. So when the list binds BEN1's row and then BEN2's, tapping delete on BEN1 sends BEN2's ID. The existing test in `confirmDeleteInExpandableList` never catches this. It uses one beneficiary and one group, so the last bind and the tapped row are always the same.

For the fix, I capture the group's ID in a final local, `groupBeneficiaryId`, when the row is bound. I copy it into `beneficiaryId` only inside the confirm handler, just before the JSON body is built. I could instead drop the field and pass the local around. But `beneficiaryId` is probably read elsewhere, such as on the OTP path this helper returns the intent for. Setting the field at confirm time keeps those readers correct without changing their signatures. `remitterId` is still overwritten on every bind, but it comes from `AppController.remitterDetail` and is the same for every row, so it does not cause this problem.

The test has to reproduce the real ordering. I add BEN2 ("Pooja Nair") to the JSON, to `groups` and to `children`. `Collections.singletonMap` cannot hold two entries, so `children` becomes a `HashMap`. Then I bind BEN1's child row, keep that `View`, bind BEN2's row, and only then click `R.id.addbutton` on the kept BEN1 view. That needs imports for `View` and `HashMap`. The confirm dialog message check stays the same. The callers of this helper probably assert on the resulting request or OTP intent carrying BEN1. I still need to check that they verify the ID and not just that a screen opened. Otherwise the reordering proves nothing.

Separately, the receipt test loops over explicit statuses and checks the `img_TxnStatus` drawable for each. It does not cover a null status. I add a `receipt(null)` case and assert the icon was created from `R.drawable.ic_pending`. That pins the fallback so a later change to the status mapping cannot silently show a success or failure icon when there is no status. The print check after it stays as it is.